The results-log extractor returns wrong text on lines that lack what it is looking for. A line with no "@" can yield its first word as the "email" instead of the usual not-found string (s31). A line with none of the s61, s60 or s100 markers yields a chopped tail of the line, or can even throw. Both should return a clean fallback: s31 for the email and an empty string for the marker text.

In extractEmail, when indexOf("@") gives -1, lastIndexOf(' ', -1) also gives -1, so start becomes 0. indexOf(" ", -1) searches from the beginning, so end is the first space. If that space is not at position 0, start < end holds and the first word of the line comes back as an email. The doc comment describes this fallthrough, but it is a bug, not a feature. I add at != -1 to the existing condition so that any line without "@" falls into the s31 branch, and I leave the start/end computation as it is. In extractAfterMarker, when all three markers miss, start stays -1 and substring(start + marker.length()) cuts from marker.length() - 1. That returns a meaningless suffix, or throws when the line is shorter than that. Guarding the substring with start != -1 keeps the initial "" as the result. I also rewrite both doc comments to describe the new outcomes. Callers may depend on the old output, so they probably need a look.

Tests should cover a line with spaces and no "@" (expect s31), a line with no marker at all (expect ""), a line shorter than the s100 marker (expect "", no exception), and normal lines that still extract correctly.